The helper that turns a SOAP primitive into an Integer, used across the thermostat and schedule model classes in com.obrinia.wcf, is called z_2.b. The name says nothing about what it does, so anyone reading the deserialization code has to look it up. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Today, when a field such as ModeID, FanMode, HeatSetPoint or CoolSetPoint arrives as a SoapPrimitive whose toString() is non-null, this class assigns it through z_2.b(j). If it arrives as an Integer, a separate branch handles it. The conversion itself is fine. The problem is that z_2.b is unclear: a reader cannot tell that it yields an Integer from a primitive without opening the helper. I want to rename the class and method to SoapValues.toInteger, keeping the same package, so that only the import and the call sites change. The helper's logic stays as it is, because a rename is the least risky fix. I am not going to inline parsing at each site, since that would duplicate whatever null or format handling the helper already does.

The same helper is used in WifiThermostatSubAction, ThermostatSubAction, SchedulePeriodInfo, ThermostatInfo and probably other files. All of them need the new import and calls, or the build breaks, and any comments that mention z_2.b should be updated too. The Integer and null branches stay untouched. A test should feed each field a SoapPrimitive holding a numeric string and check that the Integer comes back unchanged.